Failures while reading a PDF's encryption dictionary produce exceptions with empty messages. A malformed /O or /U entry, a missing /R entry or an unknown crypt filter should each give a clear, readable message, so users and support can tell what went wrong.

The static initializer of EncryptionDictionary builds a three-element strings array. It runs each literal through its per-character loop and then interns the result. All three literals are currently empty, so strings[0], strings[1] and strings[2] end up as empty strings. Every error built from them is therefore blank, or for the crypt filter case is probably just the appended filter name. The loop itself is fine; the literals were never filled in. I will supply the three literals in the form that loop expects. Putting plain text in would not work, because the loop would still transform it. Next to each literal I will add a comment with the intended text. "Unknown crypt filter: " needs its trailing colon and space, since a name is probably appended to it.

CryptHandlerFactory has the same empty-literal problem in its own three-entry table, so I will fill that in alongside. For tests, I want to trigger each case: /O or /U entries that are not 32 bytes, a dictionary with no /R entry, and an unknown crypt filter. Each test should check the exact message text, including the filter name after "Unknown crypt filter: ".